Dates in the backtest reports and merged trade data are turned into text by several different helpers. A single date can end up with different text depending on where it is formatted. All of these places should share one date-to-text format, so that entry, exit, liquidation and last-result dates stay consistent. Those texts are compared as strings and parsed back.

In EntryMerger, applyQuotation formats the trade's entry and exit dates with DateText.format. It does the same for the fallback exit date taken from the last key of the quote map. It then parses the text back with parseDate into AppState.entryDate and AppState.exitDate. Other places format dates through DateFormatter.format, DateUtils.formatDate and a plain BacktestParamFile.format. That matters because the signal-reading code keeps a column-12 date only when the formatted parsed value equals the raw text exactly. Also, liquidationDateText is compared as a string against other formatted dates. If the helpers disagree, these comparisons and round trips can break quietly.

I will route every call through BacktestParamFile.formatDate. I will not keep several aliases, because only one canonical formatter lets the text round-trip. The change is the same in BackIsoReport, BackTestWriter and CellWriter, while the column helpers move to BacktestParamFile.lastColumn and BacktestParamFile.getColumn. The old helpers still need a look to see whether anything else uses them. A test should check that formatDate followed by parseDate gives back the same day for entry and exit dates, including the fallback exit date built from the quote map.